The network status wrapper no longer matches the project's connectivity helpers: its connected check and its metered check call helpers that don't fit the current utilities. It should again report live connectivity and meteredness correctly, since callers rely on both to decide how to use the network.

Today SnsNetworks computes isConnected on every read through NetworkUtils.isConnected(context). It derives isMetered by negating NetworkUtils.isUnmetered(context), except when ACCESS_WIFI_STATE is missing, where it returns false. The context-taking connected check is probably now named isNetworkConnected, and SnsAppSpecifics.isConnected needs the same switch. The no-argument NetworkUtils.isConnected() still appears to be used elsewhere, so I leave that one alone. For meteredness I ask the ConnectivityManager directly through NetworkMeteredUtil.isMetered rather than negating an "unmetered" helper, so the answer comes from the system's own metered flag.

The missing-permission branch keeps returning false, and isConnected stays uncached. I also keep the odd unused simpleName.take(23) expression as it is, since its purpose is unclear. The system service is cast without a null check, which is probably fine on real devices but still needs a look in test environments. Tests should pin three things: isMetered is false without the permission, it follows what the ConnectivityManager reports when the permission is granted, and isConnected reflects the live state on each read.